The preview in the video editor ignores the animations picked for text and sticker items. A user can choose an in, out or loop animation (fade, slides, zoom, blink, shake, spin, pulse) and set its duration, but while scrubbing or playing, the item just sits there at full opacity and in place. The preview should show each item as it will look at the current timeline position. For example, a faded-in item should look fainter at its start than a second later. Without this, users cannot judge an animation before they export.

Today the item view's draw loop walks the manager's items and, for each one that `isShown`, calls `item.draw(canvas)` directly. It then frames the selected item when the edit button is enabled. Nothing in that path looks at the item's `AnimationState` or at where the timeline is. So every animation the user picks is stored but never shown. The view needs the current timeline position in microseconds. The presenter's position update should probably push it through `setTimelineTimestamp(position)` next to the other view updates, and I still need to check that this ends up in `currentTimestampUs`.

I want a single wrapper that each item's draw goes through. It works out elapsed time since `getStartTime()` and time left before `getEndTime()`, applies canvas transforms, and then calls the unchanged `item.draw`. I considered changing the item's own matrix or paint alpha. That would leak into hit-testing and the framing of the selected item, and it would touch every item subclass. Saving the canvas, translating, rotating or scaling, and using `saveLayerAlpha` for opacity works for any item, however it paints. A single `restore` pops only one save level, so it undoes the transforms only when no `saveLayerAlpha` layer was added. The selection frame is drawn afterwards on the untransformed canvas only when the alpha stayed at 1.

Here is how the state maps to motion. When `loopType` is nonzero, the loop takes over. The phase is elapsed modulo `loopDuration`, turned into an angle. Blink drives alpha with a cosine, shake moves sideways by a fraction of the bounds' width, spin rotates about the centre, and pulse scales gently about the centre. Otherwise the in and out animations each get a progress value clamped to 1, where 1 means at rest. The in animation uses elapsed time over `inDuration` and the out animation uses remaining time over `outDuration`. A shared helper applies fade, the four slides or zoom. For slides, a direction sign makes an item come in from one side and leave towards the other, so it moves the same way both times, with the distance taken from the view's width or height. Fade returns the alpha instead of transforming, and the alpha from in and out is multiplied.

Edge cases: an item being edited can be shown outside its own time span. In that case `isVisibleAt` is false, so I draw it still, because a half-faded item while editing would be confusing. For a short item, the in and out windows can overlap. The transforms then compose and the alphas multiply, which looks reasonable. When an animation type is 0, nothing is applied. The progress division only happens when elapsed or remaining is under the duration, which keeps it away from the at-rest case.

A test should render the item view into a bitmap with native graphics and sum the pixel alpha. After choosing fade in, it plays for about a second, pauses and measures. It then taps go-to-beginning and measures again. The sum for the paused frame must be positive, and the sum at the start strictly less than the sum one second in. That pins down both the timestamp wiring and the fade.